The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package named `f` (q0_2, i_2). Readers and lint tools can't tell what these mean. The bindings should carry the standard Android support annotations for UI-thread and call-super intent.

Today MyDynamicActivity_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which binds the views and wires the click listeners for edit, back and cancel. It puts @i_2 on unbind(). The names say nothing, but the placement matches ButterKnife's usual generated shape: the constructor must run on the UI thread, and subclasses overriding unbind() must call super. So I'm mapping q0_2 to android.support.annotation.UiThread and i_2 to CallSuper.

This is a swap of imports and annotations only. The binding logic, including the fact that a second unbind() throws, stays as it is. The same mechanical change applies to every other _ViewBinding class that uses these imports, so I'll look for any left. I also need to confirm the support-annotations dependency is on the classpath. After that, whether the `f` package types are still referenced anywhere needs a look. A compile check plus lint flagging off-thread calls is enough to verify this.